The auth core and the sign-in screens share a single dependency contract, AuthDependencies. In the Kotlin DI code, the type is even imported under an alias that claims it is the core's contract. So nothing marks where the core's inputs end and the screens' inputs begin. The sign-in screens also need the AuthInteractor belonging to the app's auth core, and they have no clear way to get it. I want the core to have its own dependency contract, separate from what the sign-in screens consume. I also want the screens to receive the core's interactor. This keeps the two modules independently wireable.

Today DependenciesModule.provideAuthCoreDependencies returns an AuthDependencies. This Dagger factory wraps that call and implements Factory<AuthDependencies>. Its static provideAuthCoreDependencies and its get() both hand out that same type, built from the settings, network, common-utils, analytics, profile-tab navigation, user and navigator providers plus the application context. The Kotlin graphs import AuthDependencies under the alias AuthCoreDependencies. That alias is the root of the confusion: the name describes the core, but the type is the one the sign-in screens use too. Because of it, the two consumers cannot diverge.

The fix is a real AuthCoreDependencies type in core_auth.di. The core's module is rewired to provide and consume it, so the aliases turn into plain imports. A new AuthCoreDependenciesImpl implements both AuthCoreDependencies and AuthDependencies. It exposes authNetworkSource, userDataLocalSource and authorizedStatusInteractor to the core. It exposes authInteractor to the screens through AuthCoreComponent.create(this). One object still serves both sides, so the wiring stays in one place, and the two contracts can still evolve separately. I considered keeping the alias and only adding authInteractor to AuthDependencies. That would make the core's contract depend on an interactor the core itself produces, which is circular, so I'm rejecting it.

In this factory, every use of AuthDependencies becomes AuthCoreDependencies: the import, the Factory type argument, the static method's return type and get(). The javadoc changes to match. The class name DependenciesModule_ProvideAuthDependenciesFactory and the method name provideAuthCoreDependencies stay as they are. The class name no longer matches the type it provides, and I can't tell why it was named that way, so I'm leaving it alone. CommonModule_ProvideImageLoaderFactory takes the same provider for AuthCoreApi and needs the same type swap. Its name is also unclear, but only its types change. Where the app registers the impl under AuthDependencies for the screens still needs a look.

One thing to check carefully: authInteractor is a getter that calls AuthCoreComponent.create(this). Whether each access yields the process's single interactor depends on what create does, so that needs verifying. A test should assert two things. First, the graph resolves an AuthCoreDependencies for AuthCoreApi. Second, the AuthInteractor seen by the sign-in screens is the same instance as the one held by the app's auth core.